The co-creation circle item crashes when shop data from the server is incomplete. A welfare tag whose name is missing causes an error while the tag row is laid out. A shop whose atlas list is empty causes an error when the thumbnail is loaded, for either the first or second shop card. The card should still render in these cases. A nameless tag should count as empty text in the row-width calculation, and a shop with no images should show no thumbnail. The rest of the card should display normally.

In CircleCoCreationItemProviderAdapter, the loop over welfares reads s.getName() into e. It then calls s.getName().length() again to add to the running width, so a null name throws. The first and second shop blocks each call getAtlasList().get(0) without checking the list, so an empty list throws an index error. The current code assumes every name is non-null and every atlas list has at least one entry. The data does not guarantee either.

For names, I'll default e to an empty string when getName() returns null, and base the width on e.length(). A nameless tag then adds 1 to the width, the same as an empty name. The two-row cut-off rules stay the same; they just see a zero-length name. I'd rather not skip null-named tags entirely, because that would change addedCount and the placement of "...". For images, I'll pass null to ImageLoadUtils.loadRoundedImage when the list is empty. That keeps the call in place, so the image view is still updated and doesn't keep a recycled thumbnail. I should probably confirm that loadRoundedImage handles a null URL by clearing the image or showing a placeholder, not by throwing. I'm not guarding against getAtlasList() itself returning null; that case stays open, and I should check whether the bean ever returns null there.

CoCreationShopAdapter has the same two assumptions, so it needs the same defaults, and its comments that require non-null names and a non-empty atlas should be updated. Tests should bind a shop with an empty atlas list and a welfare with a null name, in both the first and second shop cards. They should assert that no exception is thrown and that the tag row still truncates correctly.